The chat-clean adapters refer to the view holder from the quick-adapter library by the single-letter name `b`. That name is unclear and does not match the library's view-holder type that the adapters use. The media adapter should use the library's real view-holder type so it compiles and reads consistently with the rest of the chat-clean adapters.

Right now `ChatCleanMediaAdapter` imports `com.chad.library.adapter.base.b` and uses it as the holder type in its `a(...)` override and in `onMediaSelectClick`. Its parent, `ChatCleanDetailAdapter`, is also being moved to `BaseMultiItemQuickAdapter<ChatCleanItem, BaseViewHolder>`, with its own `a(...)` and `convertGroup` taking `BaseViewHolder`. Once that happens, the media adapter's override only matches if its parameter type changes too. Otherwise `@Override` fails to compile. So I switch the import and both signatures here, and I do the same in `ChatCleanFileAdapter`.

The bodies can stay as they are. They only call `getItemViewType()`, `getAdapterPosition()` and the helper methods on the holder. Those should exist on `BaseViewHolder`, but I still need to confirm the short-named setters like `a`/`b` that `convertGroup` uses resolve there too.

Other subclasses or callers that still mention `b` need a search. A build is the main check. A small UI test that selecting a media child still reports the right adapter position through `onChildSelect` would pin the behaviour.